The string helpers are still called as static methods on the `TextUtils` object, for example `TextUtils.replaceNonAlphanumeric(name1, " ")`. The rest of the codebase is moving to Kotlin extension-style helpers. The PDF screen's view model should match that style so the old object can be retired. Behaviour must stay the same.

In `PdfVM`, the name is copied into `name1`. Every character other than a letter or digit is replaced with a space through `TextUtils.replaceNonAlphanumeric`. The result goes to `pdfUseCase.fetchItemByCode(url, name1)` and is posted to `liveData`. Elsewhere, helpers such as `truncateWithEllipsis`, `parseIntOrZero` and `parseDoubleOrZero` are being called as receiver functions imported straight from `app.util`. `TextUtils` is being dropped from imports. Keeping one call site on the object would keep that object alive just for this file.

The fix is to import `app.util.replaceNonAlphanumeric` and call `name1.replaceNonAlphanumeric(" ")`. The extension probably has the same semantics, but that still needs a look. The replacement stays a single space, and the surrounding try/catch and coroutine launch stay as they are. A test should show that a name with punctuation or symbols reaches `fetchItemByCode` with those characters turned into spaces, and that letters and digits pass through unchanged.